The shooting screen has no route into the sticker editor. A user who is taking photos and wants to put stickers on one has to leave the camera and find the editor somewhere else. The shot screen should get a sticker entry. Tapping it should open the photo picker. Picking a photo should open the sticker editor on that photo. Backing out of the picker without choosing anything should open nothing.

The layout is getting a new TextView, tvSticker, so the binding classes have to expose it. Right now the binding implementation registers fourteen views with ids in slots 1 to 14, maps 15 bindings, and passes fourteen views to the ActivityShotBinding constructor. I'll register R.id.tvSticker at slot 15 and raise the mapBindings count to 16, since slot 0 is the root. I'll also pass bindings[15], cast to TextView, as the last constructor argument and update the slot comment. The abstract binding needs a matching tvSticker field and constructor parameter in the same position, or the two classes won't line up.

In ShotActivity I'll register an activity-result launcher with the existing album SelectContract. The entry launches it with the photo selection config, and the result goes to AppCallbacks(10), which probably routes the chosen photo to the sticker editor; that needs a quick check. A cancelled pick should start nothing, and I'm assuming the callback handles that case. tvSticker joins the other views that use the activity as their click listener. The test should seed a fake media store with one image and run the io scheduler on trampoline. It should click the entry, send RESULT_CANCELED, and assert StickerActivity did not start. Then it should click again, pick the photo, and assert the editor opens on it. RxJavaPlugins should be reset in teardown.